The photo picker's encrypt button code no longer lines up with the helpers it calls. The drawable tint helper and the view model's snap-message check are exposed differently now. Callers need to match so the module builds again, with the button behaving exactly as it does today.

In `showEncryptBtn`, the enabled branch tints `tvEncrypt`'s compound drawable white and the disabled branch tints it `#5B5B5B`. Both do this by passing the TextView as the first argument to `setTextViewDrawableColor`. `SelectPhotoView` also reads `viewModel.isSnapMsgEnable` as a property to decide whether to show `ic_snap_msg_indicator`. Elsewhere, `setTextViewDrawableColor` is now called with the TextView as receiver and only the colour as argument, as in `SettingLevel2Item`, so it is probably an extension on TextView. The sibling view models declare `isSnapMsgEnable()` as a function, and the photo view model probably does the same. Both call styles here therefore fail to compile.

I'll change the two tint calls to receiver form and call `isSnapMsgEnable()` as a function. I could add a two-argument overload instead, but one calling form is cleaner, and the other views are moving to the receiver form too. Colours, enabled flags and texts stay the same. The photo view model's declaration still needs a check. A test should pin down three things: the white tint when the selection count is above zero, the grey tint at zero, and the indicator drawable when snap messages are on.